Call sites throughout the display fragments wrap every `DensityUtils.dp2px` result in an `(int)` cast before using it for margins, offsets, widths and layout sizes. Now that the helper hands back a whole pixel value, these casts are just noise. Strip them everywhere so the pixel arithmetic reads cleanly and no call site hides a conversion step of its own.

In this landscape live-control fragment, `dp2px` is called in two places. One is where `streamTypeWindow` gets its list minimum width (40 dp) and vertical offset (11 dp). The other is where the 2 dp `margin` for `guideView` is computed inside the global-layout listener. Both wrap the result in `(int)`, which only made sense while `dp2px` produced a float. The helper's return type is probably changing to `int` alongside this work. If so, the casts are redundant, and dropping them here and in the sibling fragments keeps the call sites uniform. The neighbouring `dp2pxInt` helper stays as it is.

Removing a cast from an `int` expression changes nothing at runtime. Any difference in the resulting pixel values would come from the helper itself, for example rounding instead of truncating. I still need to check how the new return value is produced, because a one-pixel shift in offsets or margins is the likely visible effect. Where a negated offset is written as `-(int) dp2px(...)`, it becomes a plain negation, with the same meaning. Remaining callers in other modules also need a search for leftover casts or float-dependent arithmetic. A test worth keeping would fix `dp2px` output for a few dp values at a known density, so the rounding behaviour is pinned down.